The views on the mod import screen have meaningless ids such as aduydsh, oioaja, ahfdsfds, fdopsibfuigad and dshbfjskdkf. Anyone reading the activity or its tests has to guess which view is the save badge, the download control, the import button or the back control. This makes the click handlers hard to review and the tests hard to follow. I want these views to have descriptive names that say what each one is, in the screen code and its tests. The screen should behave exactly as it does now: saving, downloading, importing and going back.

The activity wires five image views through its data binding. One toggles whether the mod item is stored in the database and swaps its background between ic_saved and ic_unsaved. One copies the asset into Mods, hides itself, and hides a second image after a 2000 ms delay. One copies the file and then either hands it to the game or opens the store page. The last calls onBackPressed. None of their names tells you this. The binding class takes them as same-typed constructor parameters, and its own comment warns that swapping two of them would go unnoticed. Clear names are the main guard against that kind of mix-up.

I'm renaming rather than adding comments or local aliases. The binding fields come from the layout ids, so that is the one place where names are decided. Once the ids are renamed, the generated binding, the activity and the tests all read the same. The new names follow the role each view plays. aduydsh becomes imgBadge, ahfdsfds becomes imgArrow, dshbfjskdkf becomes imgCover, fdopsibfuigad becomes imgBackground and oioaja becomes imgOverlay. This matches the existing imgIcon, txtTitle and txtSubtitle style.

The binding is generated, so the layout XML ids probably have to be renamed as well, or the build will regenerate the old names. That still needs a look. Any other reference to these ids also has to move together: other layouts, styles, or resource lookups by name. The constructor parameter order must stay the same so each field still gets the right view. Only the names change. I'm not touching any logic in the handlers, including the doubled copyAssetToMods call in the download handler.

The tests should stay the same in meaning and only follow the new names. They check that clicking the badge inserts the item and then removes it, with the background switching between ic_saved and ic_unsaved. They check that the download control copies the asset byte for byte into Mods and goes GONE, and that the arrow is VISIBLE until two seconds pass. They check that import sends an ACTION_VIEW intent with a content URI when the game is enabled, and opens the store page otherwise. If these pass under the new names, the rename has not crossed any wires.